On the server list screen, the highlighted "current" server is often the wrong one. The check uses the row's position, but the list is sorted, and a non-numeric stored id can crash the screen. An empty server response also crashes it. The refresh button should reload the actual server list. The API address should follow the value saved in remote settings, falling back to the default. The screen should be stable and highlight the server the user really picked.

Right now the adapter decides which row to highlight by comparing `position` with `Integer.valueOf` of the "id" stored in "connection_data". That fails in two ways. The list is sorted before display, so a position and a server id can point at different servers. And any id that isn't an integer throws NumberFormatException. The fix is to compare the row's own id, `tasks.GetID()`, with the stored string using `equals`. That also makes the parse unnecessary. The "1" default stays, so a user with nothing saved behaves as before, provided some server's id really is "1"; that probably needs a check. In the fetch path, `countryList` can be null on a failed request, and that is already checked. But `response.get(0)` on an empty list throws IndexOutOfBoundsException, which the ExecutionException catch there doesn't handle. I add an `isEmpty()` guard next to the null check.

The refresh handler in `getConnectionString` calls `getFileDetails()`. I want it to run the same loading path as the server list, `new ServersList().Load()`, so a refresh really repopulates the rows. For the API address, I build `retrofit` in `onCreate` from `builder`, using "API_URL" in "remote_data" with `baseUrl` as the fallback. Wherever `retrofit` was set up before needs a look, so it doesn't override this or get used before `onCreate` runs. Tests should cover three things: the correct row is highlighted after sorting, with a non-numeric id; an empty response doesn't crash; and a saved API_URL is the address actually requested.